The room UI tests depend on one fake-server helper that lives in the live package. That helper does two jobs: it serves backend answers, and it finds and opens views inside a room. Tests can't use the server part on its own, and REST calls that no test has stubbed get no controlled reply. The goal is to split server behaviour from view navigation, and to let every room test fix what unstubbed REST endpoints return, so each room test starts from a known backend state.

Today the share-bubble test imports `RoomServer` from `chat.meme.inke.live`. It calls `server.enterRoom(0)`, opens the sheet through the static `RoomServer.openShareSheet`, and uses the static `await`. That helper class is both the fake backend and a toolbox for the room's views. I'm moving the server to `chat.meme.inke.activity`, next to `AudienceActivity`. Entering a room becomes `server.enter(0, true)`; the boolean probably selects the default audience path that `enterRoom` hid. The view helpers move to a separate `RoomViews` class in the live package: `openShareSheet`, `openViewerCard`, `find`, `layOut`, and `called`, which now takes the server as an argument. `await` stays on the server class.

In setUp, each test sets `server.restDefault = "{\"errorCode\":1}"` before `start()`. Unstubbed REST calls then get a failure envelope instead of whatever the server returned before. Stubbed REST answers have to carry the envelope too. RoomShareTest's preloadEntry answer, for example, moves to `errorCode:0` with a `data` wrapper. The list of recorded calls is renamed to `requests`. Every room test has to change the same way. This test still has to show that clicking `share_view_rule_iv` pops up the hint bubble.